Click debouncing in the app goes through a pile of near-duplicate helpers under different names (setDelayedClickListener, safeClick, onClickDebounced and others) in scattered utility packages. Screens and view holders should share one debounced click helper from the common extensions package. That way taps behave the same everywhere and new code has one obvious thing to reach for.

In ResultViewHolder the select icon (binding.selectIV) gets its listener from setDelayedClickListener in common_ui.utils. The lambda reads result when it is clicked, so it reports the car bound last, the same one a row click reports. Other screens and view holders do the same job with safeClick, ViewUtils.setOnSafeClickListener, onDebouncedClick, setOnSingleClickListener and so on. The cause is no single shared helper. I'm standardising on setDebouncedClickListener in common_ui.extensions rather than picking one of the existing utils names, because the extensions package already holds hideKeyboard and similar view helpers.

Here the swap is one import and one call. The lambda still reads result when clicked, so the last-bound car is still reported. I need to check that the shared helper's debounce window matches what setDelayedClickListener used, or the icon's timing may shift. A test should bind two cars in a row, tap the icon, and assert onResultClick gets the second. It should also assert that a quick double tap fires once.